Every backend-backed test stops its server by calling stop on it directly in its own teardown, while startup already goes through the shared test helper. Stopping should also go through one shared place, so all suites tear down the same way and any later cleanup lands in every test at once. The shop detail-product test also keeps its own copy of a parameter-building helper that belongs in the shared helper.

Right now each test class gets `_Server` from `DgTestHelper.StartBackend()` and stops it with `_Server.stop()` in its `@After` method. The method is called `tearDown`, `TearDown` or `Stop` depending on the class, and some do extra work: `DgSignInActivityTest` clears the `sns.id` and `sns.email` system properties first. That split means any cleanup beyond stopping the server has to be copied into dozens of classes. I want a static stop call in `DgTestHelper` that takes the server and pairs with `StartBackend`. I prefer that to a common base class with its own `@After`, because the classes differ in method names and in their extra cleanup. Each class keeps its teardown method and only swaps the call, and this detail-product test needs an explicit import of `DgTestHelper` for the qualified call.

`DgDetailProductActivityTest` also defines a public static `Param(Object...)` that turns key/value pairs into a root `uParam`. It already statically imports everything from `DgTestHelper`. So I drop the local copy and use a shared `Param` with the same pairing behaviour, though I still need to check that the helper provides one. Tests should show that back-to-back test classes can each start a fresh backend after the previous one stops.